Several home-floor view holders and related classes use numbered names for their activity references, such as activity5 in ThemeFloorViewHolder, activity4 and activity3 elsewhere, and activity1 in a login helper. The numbers carry no meaning and make the code harder to read and search. Each should be a plain, descriptive name, with behaviour left exactly as it is.

In ThemeFloorViewHolder the constructor stores its BaseActivity argument in a private field called activity5. The field is read in exactly one place: when the first subject is bound, the click listener is built as an ActionElementClickListener that takes the action element, that activity, the floor type name, the floor and item indexes, the position text and "0". The "5" suffix has nothing to do with template numbers or anything else in this class. It only makes the field look as if it differs from the activity handed to the superclass, when it is the same object. I'll rename it to activity and update the assignment and the listener call. The logic stays untouched. I'm keeping the field rather than switching to a base-class accessor, because I'm not sure PriceViewHolderBase exposes one, and the goal here is naming only.

The same cleanup applies to the sibling holders (activity4, activity3), to the saveLoginResult parameter, to view1 in the record detail screen, and to the oddly named persons parameter, along with its doc comment. The field is private, so no callers outside the class change. The main risk is shadowing. In this constructor the parameter is named baseActivity, so the new field name does not collide with it. There is no new behaviour to test. The thing to confirm is that the class compiles and that tapping a theme floor still opens the same action with the same arguments.